The setters on ResultFireManBody take parameters with meaningless names like str, i, j and l. An IDE's parameter hints and generated docs show nothing useful, so a caller can't tell what each value means without reading the body. I'd like every setter's parameter to carry the name of the field it sets. Behaviour must not change: non-null String setters still reject null with the same check, and setFacePictures and setUserId still accept null. The neighbouring body and bean classes are getting the same treatment, so this class should match.

Right now each setter in ResultFireManBody assigns its argument straight to the matching field. The String setters for created, creator, dutyInfo, dutyName, lastModified, lastModifier, name, phone and sysType first call Intrinsics.checkNotNullParameter with the message "<set-?>". setFacePictures takes a nullable String and setUserId a nullable Long, and both assign with no check. The primitive setters (alarmReportNum, dutyId, fireSecurityCode, fireUnitId, id, type) assign directly. None of that is wrong. The problem is the parameter names, which are single letters or "str" that only hint at the type. Anyone reading a call site or a signature in completion gets no clue what setType(int i) expects.

The fix I want is to rename each parameter after the field it writes. Once the parameter shadows the field, the assignment has to go through this.field = field, and this class already writes assignments with this., so that part keeps the same shape. I'll leave the "<set-?>" message string alone. It is what the null check reports, and changing it would change visible behaviour for anyone who catches or logs that failure. Renaming it to match the new parameter name might look tidy, but it would go beyond a pure naming pass.

I considered collapsing the setters or swapping the explicit null checks for annotations alone. I'm rejecting that because the comment above setCreated says the non-null setters throw on null, and callers probably rely on that. The @NotNull and @Nullable annotations stay as they are. The Javadoc note above setCreated about which setters accept null stays accurate after the rename, because setFacePictures and setUserId keep their nullable parameters.

The main edge case is shadowing. If I forget this. on any one setter, the method assigns the parameter to itself and silently stops working. So I need to check every method for the qualifier, especially the long and int ones, where nothing else would show the mistake. Renaming a Java parameter does not change the method signature, so existing callers, reflection by method name, and serialization that goes through getters and setters are unaffected. Only a tool that reads parameter names from compiled metadata would see a difference, and that is probably not a concern here.

This is part of a wider pass. ResultDutyInfoBody, ResultFireSecurityBody, ResultFireSupBody, FacTypeBean, ResultDutyMonthBody and ResultHiddenTroubleDutyBody get the same renaming. Where a class assigned the field unqualified, such as creator = str in ResultDutyInfoBody, adding this. is now required for correctness, not just style. The synthetic default-argument constructors in some of those classes get a mask parameter and descriptive names too. For this file, I only touch the setter block, since the getters already return this.field.

A test should set each field through its setter and read it back through the getter, so any missing this. shows up as a field left at its default. It should also pass null to each @NotNull String setter and expect the exception. Finally, it should pass null to setFacePictures and setUserId and confirm the getters return null rather than throwing.